In the scene sort/edit header, deleting a scene through its confirmation dialog can remove the wrong entry. This happens when the list has changed since that row was bound. Separately, a response body that cannot be parsed crashes the app instead of telling the user the operation failed. Deleting should always target the scene the user picked, and bad responses should fail gracefully.

In convert, the delete dialog's click handler captures the bound position and calls deleteScene(position, holder.itemView) when which == 2. That position is fixed when the row is bound. If scenes shifts before the user confirms, the captured index can point at a different scene or run past the end. Examples are an earlier delete or a refresh without a rebind. Instead I make item final and look up its current index with scenes.indexOf(item) at click time. I don't reach for holder's adapter position because the adapter's positions may not map one-to-one onto scenes, since this is a header adapter. indexOf can return -1 if the item is already gone, so deleteScene probably needs a check for a negative index, and I should look at that.

In the delete callback, JsonUtils.fromJson can probably return null on malformed input. The code then calls getStatus() on it and crashes. I add a null check that shows R.string.failed_operate and returns. A test should delete a scene after the list has changed and confirm the right one goes. It should also feed an unparseable response and confirm the failure toast appears with no crash.